When a response is parsed into a two-part result through MultipleJsonRequestCallBack, the generic fields come back as Gson's default maps and lists, not as the types the subclass declares. Callers then cast wrongly or crash. The fields should parse as the subclass's declared T and K.

Right now bindData calls gson.fromJson(json, MultipleJsonVo.class) with the raw class. Gson has no type arguments for T and K, so it fills those fields with generic structures such as StringMap or plain lists. A subclass that expects its own entity types gets objects of the wrong class. The cause is type erasure. The fix is to give Gson a full parameterized type. A TypeToken of MultipleJsonVo<T, K> built inside the generic class still holds unresolved type variables. So I resolve it against getClass() with $Gson$Types.resolve, and that swaps T and K for the arguments the concrete subclass bound. That internal Gson helper is unclear as a dependency, but it saves me writing a reflection walk by hand.

Edge case: an anonymous or concrete subclass that does not bind T and K leaves them unresolved. Those fields then probably still come back as generic maps. I keep the JsonSyntaxException behavior the same, with the exception still leaving bindData, and I note that in the comment. A test should check that a subclass with concrete entity types gets instances of those types.